In the event detail screen, several field names no longer say what they hold or what they open. The drawer button that opens Rajrajeshwardham is called after "Rajaji". The one that opens the LYU university screen is called a council button. The text under the `evdis` id is called a distance. Two string fields carry event-sounding names but seem to hold other data. This makes the screen hard to read and easy to break. I want the names to match their real purpose and to follow the same vocabulary as the other activities with the shared drawer. Nothing about behaviour or layout should change.

Right now `Eventful` looks up its drawer widgets by id and stores them in fields named `mainLayout`, `rajajiButton` and `lyuCouncilButton`. It then wires those to `EventfulToRajrajeshwardhamListener` and `EventfulToLyuunivListener`. The listener names describe the destination well, but the field names do not. The detail view binds `R.id.evdis` to `eventDistance`. The activity also declares two `String` fields, `eventName` and `eventSubtitle`, next to `eventId` and `markerTitle`.

The trouble is that these names have drifted from their meaning. A reader has to follow each field to its listener to learn where a button goes. The `evdis` text view is probably showing the event's description, not a distance, so `eventDescription` fits better. The two string fields are probably being used for a result status and an image URL. I need to check every use of them in this activity before I rename, so the new names (`resultStatus`, `eventImageUrl`) match what is actually assigned. Otherwise I would just swap one misleading name for another. `mainLayout` is the drawer's content container bound to `R.id.lay`, so `drawerContent` says what it is.

I am renaming only the Java fields and leaving the layout ids (`lay`, `rajajj`, `lyuco`, `evdis`) alone. Those ids are probably shared by the drawer layout that several activities include. Renaming them would spread into XML and into every activity that looks them up. The gain in readability is in the Java, where the fields are used. I am also keeping the listener classes as they are, since their names already say where they go.

This only holds together if every activity with the same drawer uses the same words. So `Eventlink`, `Eventsact` and `Contactup` get the matching field names: `drawerContent`, `rajrajeshwardhamButton`, `lyuunivButton`. Their own oddly named locals and fields get the same treatment. Examples are the `categoryName` field that fills the header in `Eventlink` and a view-holder variable in `Eventsact`. Inside `Eventful` I have to update every reference: declaration, `findViewById` assignment, listener wiring, and any later reads of the renamed strings and text view. Anything I miss will stop the build, which is a useful backstop. Package-private fields could in principle be read from other classes. The `this`-taking listeners might reach into them, so I need to look at them too.

Since this is meant to be a pure rename, a test should pin down that nothing observable changes. The activity must still build. Each drawer button must still open the same screen as before. The event detail must still fill the title, date, place and `evdis` text from the same data. The image and marker must still load as they do now.